Every referral-info fetch in the referral view model spins up a brand-new Volley request queue that is never shut down. Repeated fetches pile up worker threads and keep them running after the screen's view model goes away. Requests should share one queue that stops when the view model is cleared.

Right now the fetch method builds a StringRequest, applies AbstractRequestBuilder.configRetryPolicy, and hands it to Volley.newRequestQueue(app). Each call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nobody ever calls stop() on it. Its threads outlive the request, and every refresh adds another set of them.

I'll keep a single RequestQueue field on ReferralViewModel and create it lazily on first use from the application context. An AndroidViewModel has a natural end of life in onCleared, so I'll override it and stop the queue there if one was ever created. The null check covers a view model that never fetched anything.

A project-wide singleton queue is the other option. This view model alone can't know that one exists, and scoping the queue to the view model keeps the change local.

Stopping the queue may cut off an in-flight response. Once the view model is cleared that no longer matters, because nothing is observing referralInfo anymore.

Tests should check two things. Several fetches must reuse the same queue. After onCleared, the queue must be stopped, and clearing without any fetch must not throw.